In the click handler that opens the appointment schedule from the call details, the fragment transaction is built by hand on the fragment library's internal record class and driven through unclear single-letter methods. It should use the public fragment transaction API instead, so the navigation is readable and doesn't break when the library changes. Behaviour must stay the same: the schedule replaces the container content, and back returns to the call details.

Right now the handler constructs a BackStackRecord directly from the details view's support fragment manager. It then calls e with R.id.container and the schedule fragment, c with null, and g with false. Going by the comment about the back stack, these are probably replace, addToBackStack(null) and a plain commit, but the names are unclear. BackStackRecord is internal to androidx.fragment, so the code depends on a class and method names that the library does not promise to keep. I will get the transaction from fragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit, which is the public equivalent.

I need to check that g(false) really means an ordinary commit and not commitAllowingStateLoss. If it allows state loss, plain commit could throw after onSaveInstanceState. The import changes to FragmentTransaction. The bundle arguments and the listener assignment stay as they are. A test should click through to the schedule, check that the schedule fragment is in the container, then press back and check that the call details show again.